The DAO round-trip test does not cover checking whether a username is taken while excluding a given user id, nor fetching the default payment methods. Regressions in either query could go unnoticed. Both should be checked against a real database in the existing round-trip flow.

The round-trip test already creates a user ("owner2" after an update), reads it back, toggles its active status and deletes it. It does the same for payment methods, ending with an "E-Wallet" method that it updates and deletes. Neither users.isUsernameTaken nor methods.getDefault is exercised, so their SQL is only trusted, never checked. I am slotting the assertions into the existing sequence while the rows still exist, just before each delete. That way I reuse the created data and need no separate fixtures.

For the username check I assert both directions in one comparison. Excluding a different id (id + 1) must report "owner2" as taken. Excluding the user's own id must report it free, which covers the edit-your-own-name case. For getDefault I expect exactly "Cash" then "Transfer Bank" by name. That pins both membership and ordering. It assumes those two are the seeded defaults and that m3, which is not flagged default, stays out. That seed data probably needs a look. The result is cast to List<PaymentMethod> because go returns an untyped value.